BudgetActivity does not compile. It observes `viewModel.budgets.value` as if that were the LiveData, and helper classes that work with the activity cannot read its `favoritesFeature`. The budget screen should build, observe its budget data directly, and expose that state the way the other feature screens do.

Today onCreate calls `viewModel.budgets.value.observe(...)`. That treats the current value of `budgets` as something observable, rather than the LiveData itself. `budgets` is probably already the LiveData that `BudgetDashboardObserver` expects, so the call should observe `budgets` directly. Dereferencing `.value` would also give a nullable payload, not an observable.

The same pass over ClaimActivity, CashFlowActivity and TaskActivity opens up `viewModel`, and in CashFlowActivity and TaskActivity `favoritesFeature`, so that observers and listeners built with `this` can reach them; CategoryRefreshListener now reads `activity.viewModel` instead of a getter. I'm making `favoritesFeature` public here for the same reason, and keeping it nullable with a null default, matching ClaimActivity's change from lateinit. `viewModel` in this class is already public. I still need to check how `BudgetDashboardObserver` and the usage-item click handler read `favoritesFeature`, because null means no feature was passed. A test should confirm that the observer receives updates when `budgets` emits, and that opening the screen without the extra leaves `favoritesFeature` null.